The fragment base classes decide which view-binding delegate to use with an `instanceof` check against a class imported as `androidx.fragment.app.f`. That name is unreadable and hides what the check means. Name the real type the check is meant to detect, so the dialog-versus-plain-fragment choice is clear to readers.

In `BaseVerifyCodeFragment`, `bindingProperty` is picked once, when the object is built. If `this` is an instance of the class imported as `androidx.fragment.app.f`, it gets a `ViewBindingDelegate` built with `BindingLambda(1)`. Otherwise it gets a `FragmentBindingDelegate` with `BindingLambda(2)`. A comment in one of the sibling fragments says dialog fragments and plain fragments need different binding delegates. So the `f` in these checks is probably meant to be `DialogFragment`. I want to name it `androidx.fragment.app.DialogFragment` in the import and in the `instanceof`.

The branches and the lambda ids stay as they are. Only the type name in the check changes. The same `f` check appears in many other fragments, including `BaseSuccessActionFragment`, `BaseSecureCodeFragment`, `VerifyAddEmailCodeFragment` and the settings screens. They all need the same rename, or the import will not match across the code.

Whether `f` really is `DialogFragment` still needs a look before I rely on it. If it is, a test should check that a plain subclass gets the non-dialog delegate. It should also check that a dialog subclass, if one exists, gets the other delegate.